MainActivity's view model is declared in a way that can fail at startup. VmActivity reads it before super.onCreate, and at that point the saved-state registry cannot be used yet. The main screen should start reliably, and tests should be able to launch it.

Today MainActivity declares its AppStarter with Koin's default viewModel delegate, which uses the activity as the owner. That default probably also pulls in saved-state support. VmActivity touches the viewModel property before super.onCreate runs. The saved-state registry cannot be used that early, so creating the view model there is fragile and can fail while the activity is being created. Moving the first access to after super.onCreate would mean reworking VmActivity, and that base class is shared with other screens. So I keep the change local. I give the delegate an explicit owner built with ViewModelOwner.from(this), which is store-only, so the view model still lives in the activity's ViewModelStore but needs no saved state.

The catch is that AppStarter gets no SavedStateHandle. Whether its Koin definition asks for one still needs a check. I'll add a comment explaining why the owner is explicit. A test should build MainActivity under Robolectric through setup and confirm it creates without error and that the view model resolves.